The table and search-form tags misread an explicit scope="request" because the scope check is spelled "requst", so pages that name the request scope do not get the request-scoped list or form. The request scope should be recognised.

Today parseScope compares the scope string against "requst". A null scope is first turned into "request", so it still fails that first check and falls through to the remaining branches, as does an explicit scope="request". Whatever the later branches do, the request case is never matched by name. The fix is to correct the literal to "request" in TableTag and in SearchFormTag, which shares the same copy. I am keeping the fix to the spelling rather than restructuring parseScope, because the rest of the chain is fine.

While I am in these methods, I am also cleaning up a few small things. The scope_type variable is set to REQUEST_SCOPE and then immediately overwritten, so I am setting it straight from parseScope. The bare 0 returned by doEndTag becomes the named SKIP_BODY, which has the same value, so behaviour does not change. Whether doEndTag should return a different constant still needs a separate look. In SearchFormTag, the getFormActives calls whose results are thrown away can go.

A test should show that a null scope, "request" and "REQUEST" all map to REQUEST_SCOPE, and that "page" still maps to its scope.